The player panel keeps its item icons and cached images in raw, untyped lists. Because of this the compiler emits unchecked and rawtypes warnings, and the code has to cast every element it reads back out. The panel should keep the same behaviour but hold these collections with proper element types. That way the build is clean, and putting the wrong kind of object into either list becomes a compile error.

Right now `icons` and `cachedImages` are declared as raw `ArrayList` and created with raw constructors. `addIcon` appends an `Animation` to `icons` and a null to `cachedImages`. The paint loop walks `cachedImages.size()` and casts `icons.get(i)` to `Animation` and `cachedImages.get(i)` to `Image`. There is also an `(Image)` cast on the result of `ImageUtil.scale` before it goes to `fadeIn`, and that cast is probably redundant. I need to check that `scale` returns something assignable to what `fadeIn` takes, likely a `BufferedImage`. If it doesn't, removing the cast won't compile.

The fix is to parameterize the fields as `ArrayList<Animation>` and `ArrayList<Image>` and use the diamond in the constructor. After that the casts in the paint loop can go. Wrapping the lists in another structure or merging the two into one list of pairs would be a bigger change than this needs. Paint still relies on the two lists staying the same size, so `addIcon` keeps adding the null placeholder. Storing null is still fine with the typed list. Any other code that puts elements into either list now has to match the declared type, and that is worth a quick look. There is no runtime behaviour to test beyond confirming that icons still animate and render as before.